The like-icon logic in the comment adapters (CommentExpandAdapter and the other comment list adapters) uses a nested null check on getLike() before calling isLike(). This duplicates the unliked branch and makes a simple two-state display hard to read. It should be simplified, with the same icons shown for liked, unliked, and unknown rows.

Today the binding code in CommentExpandAdapter first checks whether item.getLike() is non-null. Only then does it ask isLike() to pick between icon_videodetail_click_like_true and icon_videodetail_click_like. The outer else loads the unliked icon again. So a null like state and a false like state already end up showing the same drawable, through two separate Glide calls. The nesting adds nothing except a second copy of the unliked load.

I'm relying on isLike() returning false when getLike() is null. The new comment says so, but I still want to confirm it in the Comment model. If isLike() unboxed the Boolean directly, dropping the guard would throw on null rows.

With that confirmed, a single if/else on isLike() is enough. CommentRecycleExpandAdapter and NewCommentRecycleAdapter have the same nested pattern, so they get the same flattening and the same comment.

A test should bind three rows, with like set to true, false, and null. It should assert that true gets the liked drawable and that false and null both get the unliked one without throwing.